Several Robolectric view-model tests each carry their own private copy of the same polling helper. It pumps the main looper until a LiveData holds a value, for up to two seconds. The copies have already drifted: the rebuy test's version takes a custom predicate, while the others only wait for a non-null value. Any change to the timeout or pumping has to be made in every file. I want one shared way for these tests to wait for an asynchronous result, so the waiting behaves the same everywhere.

Today every one of these test classes defines a private await. It loops while the LiveData is still unsatisfied and a two-second deadline hasn't passed. Each pass idles the shadow main looper for 50 ms and sleeps 10 ms, then returns the current value. In the rebuy view-model test the helper takes a `done` predicate, so it can wait for `submitSuccess` to become true rather than merely non-null. In the deposit, bet and withdrawal tests it only checks for null.

I'll move this into one package-level helper, `idleUntil`, in `com.selvetia.app`. It takes a plain boolean condition instead of a LiveData. A condition is more general than the predicate overload: the rebuy case becomes `viewModel.submitSuccess.value == true`, and the other cases become `value != null`. It also isn't tied to LiveData, so it could wait on any state. The cost is that the helper no longer returns the value, so each call site has to read `.value` again afterwards for its assertion or `!!`. That reads a little longer but keeps the wait and the assertion separate. The Looper, LiveData, shadowOf and Duration imports go away from each test.

The shared helper should probably keep the same looper-pumping behaviour and the same bound, so these tests behave as before. One subtlety: if the condition never holds, the old await returned whatever value it had and let the assertion fail. The new helper either returns silently, and the following assertEquals or `!!` reports the failure, or it throws on timeout. Either way the existing assertions keep pinning down the observable results, such as the balances, dialog contents and navigation ids. Other test files probably need the same change.